DefibrillatorClusterItem exposes its defibrillator through Java-style getDefibrillator/setDefibrillator methods around a private field. That is awkward in Kotlin and inconsistent with idiomatic property access. Callers should read and assign the defibrillator as a plain property. Behaviour stays unchanged.

Today the renderer reads the item's defibrillator through item.getDefibrillator(). It does this in onBeforeClusterItemRendered, to set the marker icon from openStatus and the title from name, and again in onClusterItemUpdated, to refresh the icon. The item class holds a private var with hand-written getter and setter functions. Turning the field into a public var property makes the explicit accessors redundant. With them gone, every call site has to switch to item.defibrillator: the renderer, the marker manager's status comparison, and the two click listeners in MapManager.

I considered keeping the methods as thin wrappers, but that leaves two ways to do one thing. A public var also keeps the mutability the class doc relies on, because title and position are still read on each call. While touching the class, I'm also changing getSnippet's return type from Nothing? to String? so it matches the ClusterItem signature more plainly. Nothing observable changes. A test should still check that the marker icon matches openStatus, and that after the defibrillator is reassigned, the title and position reflect the new value.